Several screens are launched by building intents from hard-coded fully qualified class-name strings. A typo or a rename of the target activity is not caught when the code compiles and only shows up when the screen is opened. Intents should refer to their target activities directly, so such mistakes fail the build instead.

DiscoveryNavigator.openDiscoveryList builds its intent with setClassName on Main2Activity and a string naming the DiscoveryListActivity in the revamp discoverylist package. The compiler never checks that string. If the class is renamed or moved, the string silently goes stale and the launch fails at runtime. I'll import DiscoveryListActivity and use the Intent constructor that takes a context and a class, which is the usual Android form. The category handling stays exactly as it is: CATEGORY_KEY is added only when category is non-null, serialized through n_2.g.

The same pattern appears in other launch points: the featured-discovery path in HomeNavigationLambda, GalleryLauncher, RegistrationActivity, OnBoardingActivity, the details navigator, MainActivityCallbacks, DiscoveryListActivity's search action, and MainScreenAction. I'll convert them all at once so no string targets remain. The extras, flags and request codes stay as they are. A test should check that the intent's component resolves to DiscoveryListActivity, that CATEGORY_KEY is present with a category, and that it is absent with null.